The generated binding classes' static inflate helpers call the shared ViewDataBinding inflate entry point. That call now needs to go through the base class's internal inflation path. Every binding, DoorLockActivityBinding included, should keep returning a correctly bound layout for both the root-aware and parentless variants.

Today DoorLockActivityBinding has two static helpers that both delegate to ViewDataBinding.inflate with the fixed R.layout.activity_door_lock. One passes the caller's root and attachToRoot. The other passes null and false, so the view comes back without a parent. The fix is only to move these calls onto inflateInternal with the same arguments. The other bindings make the same switch, and five of them keep their explicit cast. This file returns the result directly, with no cast, so I should check that inflateInternal's return type still compiles here without one.

I keep the argument order and values identical, including null and false in the parentless variant, so attachment behaviour stays the same. The bind helpers and the surrounding comments stay as they are. The remaining bindings probably need the same edit. A test should inflate both variants and check that the layout is activity_door_lock. It should also check that the parentless one has no parent, and that attachToRoot true adds the view to root.